The inventory item dialog loads its rank badge and item icon through image-loading calls whose names are unclear: a class called f_2, single-letter methods, and an enum called e. Nobody reading this listener can tell which call sets the placeholder, which sets caching, and which turns off animation, so changing the images safely is hard. The same pattern appears in other screens. I want these calls written against the image library's real, readable API. Every dialog must show the same images, with the same no-animation, cache-everything behaviour it has today.

Right now the item click listener picks images with a switch on item.getStr(), from 1 to 7, to choose a rank drawable for the grade view. A second set of cases handles the material items: 원석, 영혼석, 여신석, 강화의 룬, 룬스톤, 문스톤, 루비 and 마신석. Each case loads an icon into the img view. Every load is the same chain: f_2.b(context).a("").b().a(drawable).a(e.ALL).a(imageView). It is unclear what f_2, e, or the overloaded a and b mean at a glance. The only thing that separates a placeholder call from a target call is the type of the argument.

These calls line up with the library's fluent request builder. The mapping is:
- f_2.b(context) obtains the request manager.
- a("") is the load.
- b() with no argument turns off animation.
- a(int) sets the placeholder resource.
- a(e.ALL) picks the disk cache strategy.
- The final a(ImageView) is the target.

So I will rewrite each chain as Glide.with(...).load("").dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I will import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy in place of the two unclear imports.

I could pull the repeated chain into a small helper that takes a drawable id and a view. That would shrink this file a lot. But the other screens carry the same chain inline, and at least one of them asks for new entries to keep that exact form. A helper in one file would split the codebase into two styles. I would rather keep each call site as a direct, one-to-one rename, so it is easy to check against the old call. Consolidating can come later as a separate step.

The order of the builder calls and the arguments must stay exactly the same. Every call here passes an empty string to load. The badge or icon that appears is whatever the placeholder resource shows, so I keep the load("") argument untouched and don't change behaviour under the rename. The context stays screen.activity.getApplicationContext(), and the targets stay R.id.grade and R.id.img. One thing to watch: a no-argument a() on the same builder means something else. In one of the other screens it stands where crossFade() belongs, not dontAnimate(). So I have to tell b() and a() apart at each site instead of replacing them blindly. In this listener, every chain uses b().

The same rewrite has to reach every other file that imports com.b.a.f_2 or com.b.a.d.b.e. That includes the inventory activity, the tower screen, and the dogam adapter. Some call sites there spell out the enum by its full name as com.b.a.d.b.e.ALL, so a simple text search for the import of com.b.a.d.b.e won't catch all of them. I will search the whole project for com.b.a. until nothing is left. The build setup probably also needs a look, to confirm the com.bumptech.glide classes resolve under those names.

At minimum, the project has to compile with no references to the old names. For behaviour, I want a test that opens the dialog for each str value from 1 to 7 and checks that the grade view gets the matching rank drawable: rank_1_p through rank_5_p, then rank_6 and rank_7. A second check opens each material item type and confirms its icon resource lands in img. Both should run without animation and with the ALL disk strategy. A quick manual run through the inventory and tower screens would also catch any site where crossFade and dontAnimate were swapped.